The wave recorder can't be driven on its own. Callers have to build and start the AudioRecord themselves, and the names they use (`onStateChangeListener`, `isPaused`, a path passed to the constructor) don't match the class. Stopping has two problems. It doesn't wait for the write loop, so the file can still be changing while its header is written. The header also seems to land on top of the start of the audio. And data listeners get a buffer that the next read reuses. Recordings should be complete, well-formed WAV files, and listeners should get stable audio chunks.

Right now `WaveRecorder` has no way to start itself. `filePath` defaults to an empty string, the state callback is called `onStateChanged`, and the pause flag is `paused`. The write loop in `recordToFile` reads into a single `ByteArray`. It writes that array to the file unless paused, then switches to `Dispatchers.Main` with `withContext` to hand the same array to `onDataListener`. The loop's own comment admits that a listener wanting to keep the bytes has to copy them. `stopRecording` only clears `recording` and `paused`, then stops and releases the `AudioRecord` and goes on to finish the file. The comment there says plainly that it does not wait for the loop.

That missing wait is the real cause of the broken files. The loop can be mid-read when `audioRecord.stop()` and `release()` run, and it can still be writing or closing its stream while `stopRecording` reads and sizes the file. The loop also writes audio from byte zero. The later header step is meant to write its header over the first 44 bytes, so those bytes should be placeholder space. I'll have the loop write 44 zero bytes first.

For waiting, the simplest option is to keep the loop's `Job` and join it in `stopRecording` with `runBlocking`. `stopRecording` is probably called from the UI, though. If the loop still used `withContext(Dispatchers.Main)`, it would be suspended waiting for the main thread while the main thread blocks on the join, and the two would deadlock. So the listener delivery has to stop depending on the main dispatcher. Posting through a main-looper `Handler` lets the loop carry on without waiting for the main thread. The join then only lasts until the current `read` returns and the stream closes. Because a posted callback runs later, after the buffer has been refilled, each post must carry its own `copyOf()` of the data. That also removes the copy burden the old comment put on listeners.

I'm also adding a `start()` that owns the setup. It takes the minimum buffer size from `config`, creates the `AudioRecord` from the mic, starts it, sets `recording` and clears `isPaused`, and reports `RECORDING` through both `onStartListener` and the state listener. It then launches the loop on `Dispatchers.IO` and keeps the `Job`. I'm renaming `onStateChanged` to `onStateChangeListener` and `paused` to `isPaused` to match the names callers use, and `filePath` can now come from the constructor. Callers of the old names need to be checked and updated. `RecorderConfig` and `RecorderState` supply the settings and states. The enum's order has to stay RECORDING, PAUSE, STOP because something matches its values by ordinal.

Some edge cases. Calling `stopRecording` before `start` still does nothing and reports no STOP, because of the `isInitialized` guard. If `start` was never called, `recordJob` is null and the join is skipped. While paused, reads continue and listeners still get data, but nothing reaches the file. `stopRecording` clears `isPaused` along with `recording`. Listener callbacks that were posted just before stop may still run on the main thread after `stopRecording` returns, and that seems acceptable.

A test should check several things:
- After start, some recording, and stop, the file length is the 44 header bytes plus everything written, and the header doesn't cut into the audio.
- `stopRecording` called from the main thread returns and doesn't hang.
- Data written while paused is missing from the file but still reaches the listener.
- Each chunk a listener receives keeps its contents after later reads.
- STOP is reported through `onStateChangeListener` only once the file is finished.